The generated view-binding classes for the real-time response view layouts do not use AndroidX's own lookup. They call a child-view finder from `app.util.image.ImageSizes`, and sibling bindings use other unrelated helpers. These bindings should use the standard AndroidX view-binding lookup so they are consistent and no longer depend on unrelated utility classes.

Today `PageRalriLioRealTimeResponseViewContentBinding.bind` resolves `responseViewContainer`, `serialFrameView` and `tvTip` through `ImageSizes.findChildViewById(id, rootView)`. It already implements `androidx.viewbinding.ViewBinding`. The only remaining non-AndroidX part of its view lookup is the `ImageSizes` import, a helper that sits in an image-sizing package even though it does view lookup. The fix is to import `androidx.viewbinding.ViewBindings` in its place and call `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the opposite order, with the root first, so each call site needs its arguments swapped and not only its class name changed.

The null checks, the `missingId` block, the casts and the final `RelativeLayout` cast on `rootView` all stay as they are. If a view is missing, the null result still leads to the missing-id reporting. A wrong view type still throws ClassCastException. The sibling bindings (`PageEditRealTimeResponseViewContentBinding`, `PageLanvaVoRealTimeResponseViewContentBinding`, `ActivityPortfolioBinding`, `ActivityRefactorCameraAlbumBinding`) need the same treatment. The last two also switch their interface to `ViewBinding`. A test should inflate the layout and confirm that all three fields bind, and that removing one id still produces the missing-id error for that id.